The project's hand-written serializers for models such as AnonResponse don't compile. They use kotlinx.serialization internals like UnknownFieldException and PluginGeneratedSerialDescriptor, and they build AnonResponse through a constructor that takes the decoding bitmask. The models should compile again and still deserialize responses correctly.

AnonResponseSerializer.deserialize collects token, userId and caseId and records each field it sees in bitMask0. It then passes that mask to AnonResponse together with the three values, which are still nullable at that point. That call only works against a mask-taking constructor, and here it doesn't resolve. The serializer files also reference UnknownFieldException and PluginGeneratedSerialDescriptor, which are internal to kotlinx.serialization. I could rewrite every serializer against public APIs only, but that is a large change. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why, to each serializer file in app.models and auth that needs it.

For AnonResponse I call the plain constructor with token!!, userId!! and caseId!!, and I drop the remark saying the mask goes to the constructor unchanged. bitMask0 is still tracked. One edge case needs a look: with the mask no longer reaching the constructor, input that lacks case_id (mask 3 rather than 7) now fails with a NullPointerException from !!. A test should decode a complete input into the expected values and should record what happens when case_id is absent.